Our test helpers cannot yet drive the new lock screen tests. The typing helper clicks whatever view first matches a digit's text. A lock screen showing a clock, date or battery level can hold a plain text view reading "1" or "5" ahead of the keypad button, so typing a PIN could click the wrong view. The stroke helper is also named and documented as drawing on a gesture overlay, yet tests need it to swipe a pager as well. We want helpers that press only real keypad buttons and can send a finger stroke to any view.

Today `find` walks the view tree and returns the first `TextView` whose text equals the target, and `type` calls `performClick` on that result for each digit. This works on a settings keypad. The lock screen tests, though, inflate the whole lock window, and that probably includes text views for the clock, date or battery that can read a single digit. If one of those comes first in tree order, the click lands on it. I keep `find(root, text)` as it is for existing callers and make it delegate to a generic overload. The overload takes a `Class<T extends TextView>`, checks `type.isInstance`, and returns `type.cast`. `type` then asks specifically for `Button`, which keypad keys should be. A separate button-only search would duplicate the recursion, so I avoid that. The generic overload also keeps the current depth-first order and returns null when nothing matches. A missing key will still fail with a null pointer on `performClick`, as it does today.

The stroke helper, `draw(View overlay, int[] corners)`, only dispatches DOWN/MOVE/UP events to a view. Nothing in it is specific to gestures. I rename it to `stroke(View view, int... corners)` and switch to varargs, so tests can pass coordinates inline, such as a swipe across a `ViewPager`, or pass a stored corner array as before. I leave the timing and point generation alone.

SettingsTest calls `draw` and has to switch to `stroke`. The new lock screen test uses both helpers: it swipes the pager left and right and draws a gesture on the overlay. Those tests pin down that swipes unlock in both directions and that the stroke still reaches the overlay.